In the shop-selection screen's permission check, the lambda parameters are both named `success`, and one shadows the other inside nested callbacks. Neither name says what the value holds. They should be named for their contents so the chain is easy to follow and nobody mistakes which value is in scope.

The chain starts from `PermVerifier.getInstance().observeHasRecords()`, and its first `flatMap` receives a Boolean named `success`. That value really says whether permission records already exist. When it is false, the code calls `refreshBizPerms(accountToken, true)` and flat-maps into a second `Func1` whose Object parameter is also called `success`. It shadows the outer Boolean, and it actually carries the result of the business-permission refresh. The inner callback ignores it and goes on to `refreshStaffPerm(accountToken, kdtId, adminId)`. Nothing is broken at runtime, but the shared misleading name invites a later edit to reference the wrong value.

I'll rename the outer parameter to `hasRecords` and the inner one to `bizPerms`, since those are what they hold, and leave the logic alone. Both are lambda-local, so no other code needs updating. Behaviour doesn't change, so a test would only need to confirm that the refresh path still runs when there are no records.